The comment report screen no longer builds against the current libraries. The pull-to-refresh library and our shared common module have moved to new packages. Several calls use short, unreadable method names instead of the real library methods. The report request also has to go through the course API's current method. The score list checkboxes are broken too: ticking one item does not leave it ticked and does not clear the others. The screen should compile, refresh and load the report as before, and the score list should behave as a single choice.

Right now the activity imports `RefreshLayout` and `RefreshState` from the old `com.scwang.smartrefresh.layout` packages. It imports `AudioPlayerManager` and `DimenUtils` from `com.lanrerix.common.lib.util`. Its library calls go through names whose meaning is unclear: `p2` on the ImmersionBar, `h0`, `j0` and `J` on the refresh layout, `d` and `s` on a player typed as `tv.danmaku.ijk.media.player.a`, and `y0`, `z` and `o` on the Glide request. None of these line up with the library surfaces we build against now. The sibling screens, the comment history and comment edit activities, are being moved to the `com.scwang.smart.refresh.layout` packages and the `com.lanrerix.common.v1` utilities in the same pass. This screen has to follow them.

Most of the work is a one-to-one swap, and context tells me what each short name must mean. The ImmersionBar call sets the theme colour, so it is `statusBarColor`, which matches what CommentEditActivity uses. On the refresh layout, the call given `false` in view setup disables load-more. The one taking a lambda that calls `requestReport` is the refresh listener. The call guarded by `getState() == RefreshState.Refreshing` in `onFinish` ends the refresh, so it becomes `finishRefresh`. The player is an `IjkMediaPlayer`. Its lambda with a single media-player argument is the completion listener, and the one with `what, extra` returning true is the error listener. On the avatar load, the two drawable calls are placeholder and error, and the bare call is `circleCrop`, which fits a round head image. I also need to fix the stale comment inside `onFinish` that still mentions `J()`.

The report request calls `getCommentReport` on the course API. I am routing it through `getCourseScheduleSummary`, which is probably how the course API exposes this report now. The history screen moves to `getPendingEvaluation` in the same way. I still need to check that this method returns something the `BaseObserver<CommentReportBean>` can take.

The real behaviour bug is in the score list adapter's checkbox listener. Today it flips `data` with `!data.getChecked()` and ignores the `b` it was given. Then it loops over `getData()`, and for every other item it sets `data` back to false instead of clearing `userPerms`. With more than one row, the tapped item always ends up unchecked and the other rows keep their state. The fix is to store `b` directly and, only when `b` is true, clear every other `userPerms`. Unchecking a row should touch only that row. Using `b` rather than toggling also keeps the model in step with the view if the listener fires again for some reason.

The same logic lives in two branches. One runs inside `rv_scoreList.post` when the RecyclerView is computing layout, and the other runs directly. Both need the identical fix, or the outcome will depend on timing. The `if (b)` follow-up and the `notifyDataSetChanged` call stay as they are. Since the notify rebinds every row, binding may call `setChecked` on a checkbox that still has a listener attached. If so, the `isComputingLayout` guard is what stops the model from changing during layout, and I should confirm that path does not undo the selection.

A test should check single selection. With three rows, ticking the first and then the second should leave only the second checked in the data. Unticking the second should leave every row unchecked and not bring back the first. It should run through both the direct path and the posted path. Beyond that, a build is the main check for the renames, plus a manual pull-to-refresh to see the spinner stop in `onFinish`.